The renderer classes name the same collaborators differently. In one class the graphics painter is called `canvas`, in another `renderer`, and the game canvas is `owner` or `screen`. That makes cross-class reading error-prone. Each shared collaborator should have one consistent field name everywhere.

TextLayout keeps its GraphicsPainter in a field called `renderer` and calls `resetDrawState()` on it before and after wrapped text drawing. MapRenderer also calls its painter `renderer`. SpriteRenderer calls the painter `canvas`, even though that name means a GameCanvas elsewhere, including TextLayout's own `canvas` field. So `this.canvas.setColorParams(...)` in SpriteRenderer is easy to misread. I'm settling on `painter` for GraphicsPainter, `canvas` for GameCanvas, `resourceLoader` for ResourceLoader and `imageCache` for ImageCache, and applying them across the renderer classes. MapRenderer's unused `viewport` alias of `mapData` goes too. Keeping one of the existing names would still clash, because `canvas` and `resources` each already mean something else somewhere.

This is purely a rename, and behaviour stays the same. The fields are public, though, so whatever wires them up still has to be updated, probably the setup code in GameCanvas. I'll search for each old name so nothing assigns a stale field, because a missed assignment would leave `painter` null and fail at the first `resetDrawState()`. A test only needs to confirm that the project compiles and that text, map and sprite drawing still run.